In LanguageFragment, the checkbox listeners in bindCheckListeners name the checked-state parameter just "c". This makes each handler harder to read than the matching callback signature. The comment above selectDefaultLanguage also says an empty code makes selectLanguage fall back to the value from getDeviceId. That names the wrong source and misleads anyone trying to work out how the default language is picked. I want descriptive parameter names and a comment that names the correct fallback. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app's adapters and fragments.

Right now bindCheckListeners attaches a lambda to each of the ten language checkboxes, from spanishCheck through germanCheck. Each lambda takes (button, c) and forwards both values to the matching onXChecked method. The single-letter "c" hides the fact that it is the boolean checked state. Separately, the comment in selectDefaultLanguage says that passing an empty string to selectLanguage falls back to the value from getDeviceId. The fallback it means is the language code, and the accessor for that is getLanguageCode. I should still confirm this against the body of selectLanguage before editing the comment, so the comment doesn't end up wrong a second time.

The fix is a pure rename. Every lambda's second parameter becomes isChecked, which matches the name the platform's OnCheckedChangeListener uses for that argument. The comment gets its method name corrected. I could replace the lambdas with method references, since each one only forwards its arguments. I'll keep the lambdas anyway: that keeps the change purely about naming, and it matches how the same cleanup is done elsewhere. In AlarmAdapter, the boolean "b" becomes isChecked and a misnamed "percentage" becomes density. In VehicleMapFragment, names like items2 and jsonStr2 get meaningful replacements. The close and accept click listeners already use "view", so they stay as they are.

There are no edge cases here. Lambda parameter names are local and can't collide with the fields or with the "button" parameter. The only risk is a typo that sends the wrong variable to the wrong handler, and the compiler would mostly catch that because the types differ. No other code has to change. A test doesn't need anything new. Toggling each checkbox should still call its own onXChecked with the same boolean. Calling selectDefaultLanguage should still call selectLanguage with an empty string and pick the same default as before.